Across the app, views are still looked up with explicit casts on every findViewById call, as in SuggestDialog's constructor. Since findViewById returns a generic type on current SDKs, these casts are redundant noise and lint warnings. They should go everywhere, with no change in behavior.

In SuggestDialog the constructor sets the content view and then assigns titleTxt, subTitleTxt, innerFrame and jellyMsgImg by casting each findViewById result to TextView, FrameLayout or ImageView. findViewById on Dialog, Activity and View is generic, so the field's declared type already drives inference and the cast adds nothing. The same pattern appears in ConfirmDialog, ActivityVovBase, the quiz fragments and elsewhere, so this is a project-wide sweep. I'm only touching assignments and typed locals, where inference works. Call chains like ListRowUtil's setText line need their cast to pick the right type, and some return statements may still carry one. I'll leave those alone.

A ClassCastException from a layout mismatch still happens at runtime, just at the implicit cast instead of the explicit one. Behavior is the same. The check is that the project compiles against an SDK whose findViewById is generic, probably API 26 or newer, which I should confirm in the build config. No new test is needed. The existing dialog and screen flows should keep working unchanged.